StoryEntity, the serializable story model in the feed entities package, is written against short, unclear type and method names for its annotation, serializer interface, descriptor, encoders, decoders, list serializer, equality check and string-building helpers. Nobody can tell what the code calls without chasing those names, which makes the class hard to review and risky to change. It should be written directly against the real kotlinx.serialization API and the standard Kotlin runtime helpers. Its serial name, element names and order, JSON shape, equals, hashCode and toString results must all stay exactly as they are.

Today StoryEntity carries a hand-written serializer. The nested StoryEntitySerializer builds a six-element descriptor for id, media, clickableItems, dimension, createdDate and updatedDate. It decodes either sequentially or through an index loop that builds a bitmask, and the constructor rejects any mask that does not have all six low bits (63) set. The logic is fine. The trouble is that every collaborator goes by a short unclear name: the annotation l_2, the interface b0_2, the descriptor a1_2 with its m calls, the decoder and encoder methods R, n, p, D, L and c, the list serializer rq.e_2, and the missing-field helper l4.b_2.i. A reader has to guess what each one is, which is why I want the class spelled out against the library it really uses.

The mapping is mechanical. l_2 becomes @Serializable, b0_2 becomes GeneratedSerializer, and a1_2 becomes PluginGeneratedSerialDescriptor with addElement. The interface methods a, c, d, b and e become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, their encode counterparts, and endStructure. The list serializer built with a trailing 0 becomes ArrayListSerializer. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY, p_2 becomes UnknownFieldException, and the equality helper becomes Intrinsics.areEqual. I keep the serial name, the six element names, their order and the mask values exactly as they are, so the encoded form does not move.

I could keep thin local wrappers with readable names and delegate to the unclear helpers. That would only add another layer and leave the dependency hidden. The neighbouring entities, PostEntity, ClickableItemEntity and AuthorEntity, are moving straight to the library names in the same pass. StoryEntity relies on their serializers: MediaEntity.Companion.serializer(), DimensionEntitySerializer.INSTANCE and ClickableItemEntity.Companion.serializer(). So all of them have to agree on KSerializer as the type, and MediaEntity and DimensionEntity still need a check that they return it.

Two helpers deserve care, because I am replacing them with inline code rather than a renamed call. In hashCode, HashCombiner.combine folds createdDate into the running value. I write that step out as adding createdDate.hashCode() to the accumulated value times 31, then multiplying by 31 again before updatedDate.hashCode() is added. Hashing.combineHash for clickableItems stays as it is. I have to confirm that combine really computes that and does not, for example, treat null specially. After the change createdDate is dereferenced directly, so the hashCode comment listing the directly dereferenced fields probably wants createdDate added. In toString, the builder factory becomes new StringBuilder. StringBuilderUtil.appendValue becomes appending updatedDate, then ')', then toString(), which I expect matches what the helper returned.

Several comments still refer to the old letters: "d(), b() and e()", "the number of m calls", "throws p_2" and "the reads in b". They need a look so they name the new methods. The missing-field path keeps its throw null after throwMissingFieldException, so a partly filled StoryEntity still cannot be built.

A test should round-trip a fully populated StoryEntity through JSON and compare it with equals. It should check that leaving out any one of the six fields raises the missing-field error, and that an unknown index ends in UnknownFieldException. It should pin the hashCode value for a fixed instance against the value the current code produces, and the exact toString text. It should also check that the descriptor still reports the same serial name and element names in order 0 to 5.